The tab and pager screens (the live-channel fragment, the main device-category fragment, the WeiQu list activity, and the home activities) keep their page fragments in a field named fromFList and, in places, track the current page in one named fromF. These names are unclear and do not say what the fields hold. Rename them consistently across these screens so the code reads plainly, and leave behaviour untouched.

In LiveFragment, fromFList is a protected ArrayList<Fragment>. initViews hands it to the FragmentAdapter. When channels arrive and listTitle is not empty, the list is cleared and refilled with one LiveInfoFragment per channel, each given its type. The same name turns up in MainNewFragment, WeiQuListNewActivity, BaseHomeActivity and HomeActivity. fromF turns up in MainNewFragment and BaseHomeActivity. In BaseHomeActivity, fromF is the current tab fragment that requestSuccess and requestFinished forward to. The names are unclear and say nothing about what the fields hold, so I'm renaming fromFList to fragmentList and fromF to currentFragment.

HomeActivity subclasses BaseHomeActivity and fills the inherited protected list, and the subclass reference has to match the base declaration. That means BaseHomeActivity and HomeActivity have to change together. Renaming only one of those two would not compile, which is why I'm not doing those two one class at a time. Comments that name the field, such as the ordering note in LiveFragment and the notes about the cast and the adapter in MainNewFragment, get updated too so they stay accurate. Nothing else changes. The adapter still shares the same list instance, and the clear-and-rebuild order stays the same. A clean build is the real check. Beyond that, a quick pass over the tab switching and channel loading should show the same behaviour as before.